The weak-keyed formatted-key maps (the weak variants of CiMap and AlphanumericCiMap) lose entries at the next garbage collection, even while the caller still holds the key it put. The stored key is a freshly formatted copy that nothing else references. An entry should live as long as a key it was put with is still held.

Today put stores under formatKey(key), which for these maps builds a new String. When internalMap is a WeakHashMap, that formatted string is the only referent of the weak key and nothing strong points to it, so the entry disappears as soon as the collector runs. The comment in AlphanumericCiMap.createWeakHashMap even says holding the original key does not keep the entry alive. I want the opposite. If the internal map is a WeakHashMap and the formatted key is a String, I intern it, so equal formatted keys share one instance. Then I record caller key → formatted key in a private WeakHashMap. That map is weakly keyed by the caller's object, so holding the caller's key keeps the formatted key reachable, and dropping it still lets the entry go. I skip the mapping when intern returns the caller's own object, since that key already holds itself.

Interning is what makes two different caller keys that format the same share the stored key, so either one keeps the entry alive. The factory comment needs updating. A test should put a non-interned key into both weak maps, run System.gc() a few times, and still find each value through a differently-cased lookup while the key stays reachable.